On screens that show an Up arrow in the action bar, such as the QR code screen, tapping the arrow does nothing. It should close the screen just as the Back button does, because users expect the arrow to take them back.

The abstract base activity UI extends AppCompatActivity and, in the part I am working on, only helps with adding fragments. Some screens call setDisplayHomeAsUpEnabled, so an Up arrow appears. Tapping it sends a menu item with id android.R.id.home to onOptionsItemSelected. UI does not override that method, so the default returns false and the arrow does nothing, unless a subclass handles it itself. Whether every subclass relies on this still needs a look.

I will override onOptionsItemSelected once in UI. When the item id is android.R.id.home, it calls onBackPressed and returns true. Every other item goes to super. I am using onBackPressed rather than finish() so that any screen that customises back handling behaves the same for the arrow. Adding a parent activity in the manifest would instead recreate the parent screen, which is not wanted here. A test should click the home menu item on CreateQRCodeActivity and check that the activity is finishing.